Analytics click logging in the community hot page adapter (TalraLinAdapter) still goes through StatEvents. Many other screens are being moved off it at the same time, among them guess records, banners, comment details and circle tabs. The circle entry, "more topics" and individual topic clicks should report through the same tracking entry point as the rest of the app. The event IDs, Chinese descriptions and "para" arguments must stay exactly as they are, so the dashboards and funnels built on these event names keep working without a break.

Right now TalraLinAdapter imports com.draledor.stock.tool.StatEvents and calls it in three click handlers. The circle item calls logEventArgs with "Community_Hot_GroupClicks" and the circle name as "para". The standalone "more" view calls logPair with "Community_Hot_Topic_more". The topic item logs either that same "more" pair when isAllTopic is set, or "Community_Hot_Topic" with the topic title. Each handler is wrapped in MethodInfo enter/end and SensorsDataAutoTrackHelper calls, and those stay as they are.

The need is consistency. Other adapters and screens in the same package family are switching to EventTracker2, and this adapter should not be left on the old tracker. Running two trackers side by side would split event reporting. I could add a forwarding shim inside StatEvents instead. But the sibling files change their call sites directly, so I follow the same pattern here: swap the import and the four call sites, keeping the method names logEventArgs and logPair. This relies on EventTracker2 offering the same signatures as StatEvents for both methods: a String[][] varargs form for logEventArgs and a two-string logPair. The other files already call them that way, including a multi-array varargs form in CircleTabFragment, so the match is probably exact. I still need to confirm it compiles.

Edge cases are the same as before. t.name and t.title may be null, and the tracker's null handling still needs a look. The isAllTopic branch must keep logging the "more" event rather than the topic event. The ordering relative to the navigation calls also stays put: the group click logs before SocialCircleUI.start, and the "more" click logs after HotTopicsListUI.start. Once every caller has migrated, I need to check for leftover StatEvents references across the project before deciding what happens to that class.

A test should mock or capture EventTracker2 and pin three things. A circle click emits "Community_Hot_GroupClicks" with para equal to the name. Both "more" paths emit the "Community_Hot_Topic_more" pair. A topic click emits "Community_Hot_Topic" with the title. None of these may emit anything through StatEvents.